The school photo pager screen refers to the ViewPager, PagerAdapter, Volley and Glide APIs through short, unclear names: an adapter base called ac, a listener interface called ViewPager.e, overloaded methods named a, a_ and b, an error type s, and an image loader g_2. None of these match the libraries' documented API, so the screen is hard to read, hard to maintain and fragile when the libraries change. I want it written against the standard, documented names, like the other pager screens being updated, with no change in what the user sees.

The activity shows a full-screen JazzyViewPager of a school's photos. Before images arrive it sets the Tablet transition, registers itself as the page listener through viewPager.a(this), and shows a loading view. The network request overrides an error callback that takes a type named s, clears the loading flag, and is then tagged with .a((Object) toString()). The page callbacks are a(int, float, int), a_(int) and a(int). The inner adapter extends ac and implements a, b and a twice more, and it loads each image through a chain starting at g_2.b(context). The behaviour is reasonable, but only the argument lists tell you which method is which.

That is the real problem. The overloads of a can only be told apart by signature, and the same role has different names in different places: the page-selected callback is a_ here but b(int) in the community preview activity. The other pager classes in this package are moving to the documented names at the same time, so this file has to match them. The mapping follows the parameter lists. a(int, float, int) becomes onPageScrolled, a_ becomes onPageSelected, and a(int) becomes onPageScrollStateChanged. On the adapter, the two-argument a that returns Object becomes instantiateItem, the three-argument void a becomes destroyItem, b becomes getCount, and a(View, Object) becomes isViewFromObject. The error type becomes VolleyError, the tagging call becomes setTag, and the image chain becomes Glide.with(...).load(url).placeholder(R.drawable.empty_photo).into(view).

I am renaming in place rather than adding a compatibility layer or wrapper. A shim would keep the unclear names alive and add indirection for no benefit. The @Override annotations already on every method are useful here: if I map an overload to the wrong name, the compiler rejects it. For registering the listener I use addOnPageChangeListener rather than the older setter, because it matches the listener interface. That assumes the support library in use provides it, and JazzyViewPager probably inherits it from ViewPager; I still need to check both.

Behaviour must stay the same, including the odd parts. The indicator still shows arg0 + 1 over images.size(). destroyItem still removes the view that viewPager.findViewFromObject(position) registered, not the object passed in. isViewFromObject still treats an OutlineContainer as matching when its first child is the object. The URL is still IMAGE_BASE_URL with img_url appended and no separator. The request tag stays toString(), since cancelling by that tag probably relies on it.

Two other places need a look. The listener superclass used for the request has to declare onErrorResponse with VolleyError, or the override will not line up. BaseLoadActivity may also need matching updates elsewhere. The other pager activities and the emoji input view are being converted the same way, and they should end up consistent with this file.

A test should pin down the following. Selecting page 2 of 5 sets the indicator to "3 / 5". The adapter's getCount equals the number of loaded images. isViewFromObject holds both for an OutlineContainer whose first child is the object and for a plain view that is the object itself. A request that fails clears the loading state. The listener registration should be checked too, so that swiping actually updates the indicator.